The profile's legal row leads nowhere useful. Users need one place in the app that shows its version and lists the privacy policy, the terms of service and the licences, and each document should open on its own page. Back from a document should return to that list. Both store review and users expect to be able to read these documents inside the app.

The profile menu already routes to pages such as "profile/membership" and "profile/security", and this test class drives them by tag through the StartFixture. Legal content is still missing. I mean to add a "profile/legal" page with a back button, the tagline, the version line and one row per document. I want each document on its own route, "profile/legal/" plus its name, rather than one page that expands in place, because the existing router and back behaviour then work with no extra state. The version has to hold up when the package gives an empty version name or a zero version code. In that case it falls back to an "unknown" string and does not show something broken. Document text comes from legal assets chosen by the interface language.

The test should go through the whole path. It taps profile_menu_legal and checks that profile_legal_version starts with "Version ". It then opens terms_of_service and checks that the title "Terms of service" shows and that profile_legal_document appears. Last, it taps profile_back and waits for profile_legal_privacy_policy, which proves we are back on the list. The "Version " prefix depends on the fixture build having a usable version, so that assumption still needs a check.